The app-update version check does not build against the HTTP client library it uses: the request setup and the success check call unclear one-letter methods. The fetcher should send a plain GET to the given URL and parse the body only on a successful response.

Today `fetch` builds its `Request` through `Request.Builder` with two calls both named `a`, one taking the URL and one taking nothing. In `onResponse` it gates parsing on `response.d()`. These names are unclear and probably do not exist on the builder and response types the project compiles against, so the check cannot build or be trusted. What the code clearly means is to set the URL, make the request a GET, and proceed only on a successful HTTP status. The named library calls `url(url)`, `get()` and `response.isSuccessful()` say exactly that, and the surrounding body-null check and JSON handling can stay as they are.

The same unclear calls appear in the APK download task, for the URL, the `Range` header, the GET, `call.d()`, `response.d()` and `response.c()`. I rename those together so both paths build, and other users of the HTTP client still need a look. A test should pin down that a 2xx reply with a body reaches the JSON parsing and a non-2xx reply does not.